The justified-text test for JustifyTextView only works when Robolectric runs with native graphics. It then depends on the host's real fonts and line wrapping, with a monospace typeface, a 400-pixel width and a long two-paragraph sentence. On hosts whose text engine does not wrap lines it cannot check anything useful. I want a deterministic test that runs in the default graphics mode. It should prove that every justified line, whether indented with ASCII spaces or full-width spaces, reaches the full width, and that the last line is left unstretched. Justification is the view's whole purpose, so it needs a test that runs everywhere.

The current test turns on GraphicsMode NATIVE, sets Typeface.MONOSPACE at size 16, measures the view at 400 wide and lets TextView build its own Layout. It then intercepts drawText, groups the fragments by y in TreeMaps and asserts three things. There must be more than four lines. Each line except the last and any line ending in "\n" must end within 0.05 of 400. The paragraph-end lines must not. All of that depends on the host engine wrapping the text into many lines. Where it does not, the line count and the per-line widths mean nothing, and the test breaks or passes without testing anything.

I want the wrapping under my control, not the host's. The cleanest way is to hand the view a Layout whose line breaks I choose. It will be an anonymous subclass of android.text.Layout that overrides the abstract methods. It reports three lines with fixed starts {0, 10, 17, 24}, tops at line * 20 and zero descent, padding and ellipsis, and is left-to-right with no tabs. I install it with ReflectionHelpers.setField on TextView's mLayout after measure and layout, so draw uses it. The view is laid out at exactly 40 by 60, which fits three 20-pixel lines. Swapping in a different font or a longer sentence would still leave wrapping to the host, so I drop NATIVE mode entirely, along with the Typeface, GraphicsMode and TreeMap imports. I still need to confirm that JustifyTextView's drawing only reads what this fake Layout answers. getLineDirections returns null, and anything that dereferences it would fail.

The text is "  abcdefgh", then two U+3000 characters, then "ijklmnopqrst". With those starts, line one is the ASCII-indented "  abcdefgh" and line two is the two full-width spaces plus "ijklm". The last line is "nopqrst". That keeps both indent styles the old text exercised, each on a non-final line where it must be stretched. The old "\n" paragraph-end case goes away. Its replacement is the plain last-line rule, so I rename the test to justifiedTextReachesTheFullWidthExceptItsLastLine.

For recording, I no longer key on y. Each line's first fragment is drawn at x 0, so when drawText sees x == 0 I start a new entry in a List<Float>. Every call overwrites that entry with x plus the measured width of the fragment. The entry ends as the right edge of the line's last character. I round to hundredths so that float accumulation from distributing the spare width cannot make an exact comparison flaky. This relies on no left padding and on the justifier never drawing a later fragment at exactly 0, which holds for this text.

The assertions become exact. The concatenated drawn strings must still equal the text, so nothing is dropped or duplicated. The right edges must equal [40, 40, 7]. The 7 is probably the default-mode paint measuring one unit per character for the seven-character last line. It shows that the last line is drawn at natural width and not stretched. It is worth checking that measureText really behaves that way here before fixing the number.

Beyond the imports, Arrays and ArrayList are now used. I need to check that both are already imported in the test file. ReflectionHelpers and android.text.Layout come in as new imports. No production code needs to change.